The generated provider factories in lib3 check provided values for null through a Preconditions helper from the app.routes package. That ties the DI layer to an app routing package. Factories such as RoomDbModule_ProvideVisitTasksRepoFactory should use the DI framework's own not-null-from-provides check.

Right now provideVisitTasksRepo calls roomDbModule.provideVisitTasksRepo() and hands the result to app.routes.Preconditions.checkProvidesNotNull before returning it. The same pattern runs through the other module factories: logger, context, resources, serializer, the method and support modules, and the reports viewer presenter and router. All of them import Preconditions from app.routes. I'm moving them to dagger.internal.Preconditions and its checkNotNullFromProvides. That keeps the null-check behaviour in the DI library these factories belong to, instead of a helper in an unrelated package.

The fix is only the import and the method name. The local variable, the call order and the return stay the same. I am not changing Provider2 here. The change does not have to land in every factory at once. Any factories I don't touch in this pass still need a search for leftover app.routes.Preconditions uses, and I should probably check whether that class can be removed afterwards. A test should pin down that a module returning null from provideVisitTasksRepo now throws from the dagger check, and that a non-null repository comes back unchanged.